When a document's header is read back and it has no representative remarks or no return remarks, those fields come back as NULL. The document screens and lists then risk failing or showing empty values wrongly. A missing remark should read as empty text.

The header query in DBLib_Dokument pulls Z.uwagi_przedstawiciela and Z.uwagi_zwrotne straight from Dokument_Naglowek. Rows inserted without those columns hold NULL there. Any code that reads them as strings and then calls methods on them, or puts them into text views, probably fails or shows wrong text. The same query already wraps nr_dok_wlasny, upust_dok_wyliczony and upust_dok_dodany in ifnull. So I do the same for both remark columns and default them to ''. I could add null checks in every Java caller instead, but that spreads the fix around and breaks the pattern this query already follows.

The column order and count stay the same, so the cursor indexes after these columns do not move. The new Robolectric tests insert headers with bare column lists, which leave the remarks NULL. Opening those documents from the lists should then work with empty remarks. Other queries that read these columns probably need a look too.